The statistics reporter fills the "ip" and "gateway" fields of its app payloads through `NetworkUtils.c()` and `NetworkUtils.b()`. From those names you cannot tell which call returns the IP and which returns the gateway, so a swap is easy to make and hard to notice. Callers should use descriptively named accessors so the two reported values can be checked at a glance.

In both places that build the "app" JSON object, one for the cloud project block that is only filled when `state` is non-null and one for the standalone `app` block, `StatisticReporter` reads the Wi-Fi IP with `NetworkUtils.c()` and the gateway with `NetworkUtils.b()`. Neither name says which value it returns. I am moving callers to `getIpAddressByWifi()` and `getGatewayByWifi()`, and `ErrorDeviceInfo` makes the same swap for its deviceIp and gateway. The aim is readability, not new behaviour. I keep the same property keys and the same order next to ssid and bssid, so the payload layout does not change.

I could leave the one-letter methods and add comments instead, but the names matter wherever they are called, and several call sites share them. I still need to check that `NetworkUtils` provides these named methods, that no callers still use `b()` or `c()`, and that "ip" still maps to the IP and "gateway" to the gateway. A test should assert that the reported "ip" and "gateway" equal the IP and gateway values and are not swapped.